Lessons opened from the learn tab, the Find list, class reminders or the web page should open in the room that matches the course. At the moment, any room that uses the portrait bottom area gets the free-course chat. Only the free room should show that chat; every other room should show the ordinary room chat.

Right now the lazy chatFragment in BFVideoPortraitBottomFragment always creates a BFFreeVideoPortraitChatFragment, whatever room hosts it. That was harmless while only the free room used this bottom area. Now openLiveRoom builds a CourseEntity and routes by classType: the base room for anything other than classType 1, the trial room for a locked lesson with a trial time, and the free room otherwise. So the base room and probably the trial room will host this fragment too, and they must not get the free chat. I choose the chat by checking whether the host activity is a BFFreeCourseVideoActivity. I don't pass a flag through arguments, because the room type is already the deciding fact. The lazy is first touched after onViewCreated, so activity is attached by then. I still need to check whether BFTrialVideoActivity extends the free activity, since that decides which chat it gets.

The bundle arguments stay the same for both chat types. Other code that assumed a free host also needs to change, such as the goods card that casts its context to BFFreeCourseVideoActivity for its ViewModel. Tests should confirm two things. The free room's bottom area should hold BFFreeVideoPortraitChatFragment with its message input. A base room, opened through a tap with a classType other than 1, should hold a chat that is not the free one.